The accessory equip test checks that there are 24 tactical prisms by taking the size of `ZzzItems.TACTICAL_PRISMS`. A repeated entry in that list would still pass. The test should confirm that there are 24 distinct prisms, so that a duplicated registration cannot hide a missing one.

At the moment the test asserts that `ZzzItems.TACTICAL_PRISMS.size()` is 24 and then loops over every entry, checking that each equips in the "tactical_prism" slot and not in "void_hunter". A raw list size does not catch duplicates. If one prism supplier ended up in the list twice while another was left out, the count would still be 24, and the loop would just test the duplicate twice. The missing prism would never be checked.

My fix is to count the distinct entries by copying the list into a set before taking the size, which needs a `java.util.Set` import. `Set.copyOf` throws on null elements, and I think that is acceptable in a test, because a null entry should fail anyway. I am assuming equality on `RegistrySupplier` tells different items apart, probably by registry id or by identity, which is enough to expose a repeated supplier. The loop over the list stays as it is. The test should pin down that exactly 24 unique prisms exist and that each of them is accepted only by its own slot.